Checkout title rich text items are parsed piecemeal: each kind (colored, highlighted, icon, link, struck-through) is its own standalone type, and the shared fields `__typename`, `altText` and `key` are not handled in one place. We want one rich text item model carrying the shared fields plus an optional part per kind. Any item in a response can then be read and written uniformly.

`TextAdapter2` reads a single `text` string. Index 0 is the only branch, and the loop ends at the first other result. It builds the item with `text!!`, so a missing text throws a NullPointerException. It returns `RichTextItem.CheckoutTitleStrikeItem` as a whole item. In the new model, `RichTextItem` holds `__typename`, `altText` and `key`, plus one nullable field per kind. The struck-through part is `onCheckoutTitleStrikeItem`, which a union-style adapter fills by calling `TextAdapter2` only when the typename matches `CheckoutTitleStrikeItem`. So `TextAdapter2` has to produce and accept `RichTextItem.OnCheckoutTitleStrikeItem` instead. Its parsing and writing stay as they are; only the type it speaks changes. `LinkAdapter`, `TextAdapter` and `ImageAdapter` get the same retargeting to their `On*` types. Anything else that refers to the old item types probably needs updating too.

One edge case needs a look. The union adapter rewinds the reader to the object start before calling `TextAdapter2`. `__typename`, `altText` and `key` may therefore come before `text`, and a loop that stops at the first non-matching name could miss it. A test should round-trip a struck-through item whose `text` follows the shared keys. It should also check that the field is null for another typename, and that a missing `text` still throws.